Permission request codes in the update and scan flows are bare integers. The write-storage request uses 121 in both the version-info screen and the splash screen, the camera request on the home page uses 122, and the return from the system settings screen is matched against a literal 16061. Nothing ties these numbers together or explains them, so they can drift apart or collide quietly. The codes should be named and shared so that each flow plainly refers to the same request. The permission behaviour itself should not change.

Today checkDownLoadPermission in VersionInfoActivity carries @AfterPermissionGranted(121). Inside, it calls EasyPermissions.requestPermissions with the same literal 121 for WRITE_EXTERNAL_STORAGE. onActivityResult checks requestCode == 16061 to tell when the user comes back from the app settings screen. SplashActivity repeats the same 121 and 16061 pattern. HomePageFragment uses 122 for the camera. The annotation and the request call must agree, and both screens currently share 121 only by coincidence of typing. That is fragile and gives the reader no meaning.

My plan is to give the codes names in a shared Constant class under ContextUrl, which both activities already sit next to through Connect: P_WRITE_EXTERNAL_STORAGE for storage and P_CAMERA for the camera. I'll import it and use it in both the annotation and the requestPermissions call. The annotation argument must be a compile-time constant, so these have to be static final ints. For the settings return, I won't invent my own constant. EasyPermissions already exposes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, so I'll import that and compare against it. If the library ever changes its default, the check follows. That probably means the values should stay 121 and 122, and DEFAULT_SETTINGS_REQ_CODE should be confirmed to equal 16061 in the library version in use.

The same edit goes into SplashActivity and HomePageFragment so no literal stays behind. Behaviour should be identical. A test, or a quick manual pass, should confirm three things: denying and then granting storage still triggers the download through the annotated method, returning from settings after granting still starts the download, and the camera scan still opens CaptureActivity once permission is given.